When the sort-products request fails, for example with a non-2xx response whose body is null, the loading indicator stays on screen. The tag also stays marked as having an API call running, so the page looks frozen. Both should be cleared when parsing fails.

In SortProcuctsCallback the response body is read with double non-null assertions. A non-2xx response has a null body, so the read throws and control jumps straight to the outer catch. That catch only prints the stack trace. Whatever state was set before the request stays as it was: dynamicTag.isAPIRunning and the loader are left untouched. Probably the success path clears both further down, but that code is skipped, so the loader spins forever and later requests may be blocked by the running flag.

The simplest fix is to reset isAPIRunning to false and call hideLoading() inside that catch, and to update the comment to match. I keep it in the catch rather than a finally because the success path already handles its own cleanup, and the status-handling block below runs either way. A test should feed a non-2xx response and assert that the flag is false and the loader is hidden afterwards.